Benefit tables on several illustration report screens can end up with their first column pushed off the left edge, so the leading column is cut off or hidden. The reports (health, ULIP, plan mix, Bachat) need regression coverage that confirms the first column of the benefit table stays visible.

The health plan test currently checks the premium, the tax slab, the age in year 20 and the shared PDF text. Nothing in it looks at where the benefit table is drawn. A layout problem that shifts the first column to a negative left position, probably from scrolling or centering inside a horizontal container, would pass every existing assertion. It would also still produce a correct PDF. I want a cheap layout check that runs after the report has rendered: take the first row of cBenefitTable through viewBinding, cast it to TableRow, and assert that its first cell's getLeft() is not negative.

I would rather test the position of that one cell than take a screenshot or measure the whole table. It is exact enough and it holds up across screen sizes in Robolectric. This test needs the TableRow import. The sibling tests for ULIP, plan mix and Bachat get the same check against their own benefit tables, so every report type is covered. The check assumes that row 0 is a TableRow and that layout has already happened. The cell needs a real layout pass, or a zero left position would pass without proving anything.